The player's dependency-injection code calls the container through opaque short member names like `scope.f(...)` instead of the readable API names. This makes it hard to tell which lookup is meant. The DI wiring should use the container's real, descriptive API so that it reads and maintains clearly and stays consistent across the module.

PlayerAdapterFactory builds a PlayerAdapter from five scope lookups: Context, Handler, BitmovinTrackSelector, BufferConfig and SlidingBandwidthMeter. It does this in the constructor order its comment documents. Each lookup goes through `scope.f(kclass, null, null)`. The name `f` says nothing, and sibling code is moving to the named Koin API: Module, Scope, `getRootScope`, `makeOptions`, BeanDefinition, Kind. So this factory should call `scope.get` with the same three arguments. HandlerFactory and MainLooperFactory get the same rename. I keep the call shape exactly, meaning the class literal via `Reflection.getOrCreateKotlinClass`, a null qualifier and null parameters. The casts and argument order also stay as they are. Only the method name changes, so resolution behaviour should not differ.

I could also have reworked the factory to use reified or typed helpers. I'm not doing that, because I want this to be a mechanical rename that is easy to check against the others. Any remaining `f(` callers elsewhere in the DI package probably need the same rename. A test should resolve PlayerAdapter from a module that has all five bindings, and confirm that the instance is built with the bound objects in order.